In the kitchen-ticket printing routine, the loop over the configured printers names its variable `printer2`. The name is confusing and suggests there is a second printer or an older copy somewhere. It should read plainly as the printer currently being handled, so the method is easier to follow and maintain. Printing behaviour must not change.

The loop walks `listePrinters`. For each `PrinterInfo`, it sets `TICKET_WIDTH` and `AVAILABLE_WIDTH` from `getWith()`, builds a `Ticket2` with that width, and writes a header "Ticket %d/%d" using the counter `x` and `allPrinter`. It then sends the ticket `getNumber()` times through `printTicket`, using the printer's IP, name and type. The loop variable is called `printer2`, and the suffix tells the reader nothing. I want to rename it to `printer`, a plain rename with no change in logic.

Before renaming, I have to check that no other variable named `printer` is in scope in this method, such as a parameter, a local or a field that is actually read inside the loop. If one is, the new name would shadow it or fail to compile, so I need to read the whole enclosing method, not only the loop. Every use inside the loop body must be renamed together: the width calls, the `Ticket2` constructor, and the `printTicket` arguments. There is no behaviour to test. A successful build, plus an existing print test if the project has one, is enough to show the tickets come out the same.